The activities wrap their findViewById calls in explicit casts such as (EditText), (TextView) and (Button). These casts are redundant and the IDE flags them as warnings. The view lookups in Kaishi and the other activities should read cleanly, with no change in behaviour.

In Kaishi's setup, kaishiitem, kaishi, xiaoxi and pfscart are fetched with findViewById and then cast to EditText, TextView or Button. Lines nearby, such as count and kaishilogo, already use the bare call. The casts are probably left over from before findViewById became generic. Since the generic version infers the type from the field being assigned, the casts add nothing but noise and lint warnings. The fix is to drop the cast and keep each assignment as it is. The field declarations stay untouched, so the inferred types match the old casts exactly.

The same pattern appears in other activities: history, loja, proUpdate, UdpSend, PFScartEdit and others. I'll apply the same change there so the codebase is consistent, rather than suppressing the inspection.

One subtlety matters. The generic call still performs an unchecked cast at assignment, so a layout-id type mismatch fails just as it did before. Nothing new is caught and nothing is lost. There is no behaviour to test beyond confirming that the project compiles and that the screens still inflate and wire their click listeners.